The dispatch lambda class is full of noise that makes it hard to read and maintain. It casts values to types they already have: placeables, measurables, the cross alignment, main-axis positions, paragraph entries, a paragraph's character sequence and a swipe state's current value. It keeps imports that nothing needs, and two event branches read a pane constant into a local that is never used. I want this removed so the file reads plainly and the compiler stops flagging it. Layout placement, selection outlines, the dismiss action and event forwarding must behave exactly as they do today.

Today the row/column placement branch in DispatchLambda reads each child through a chain of casts. It casts helper.placeables to Array<MeasuredItem?> before indexing. It casts helper.measurables to List<*> and then the element to MeasurableItem before calling parentData(). It casts helper.crossAlignment to e_2, a type whose name is unclear and whose import points into a package that seems unrelated. It also casts result.mainAxisPositions to IntArray. The selection-outline loop casts infos.get(paragraphIndex) to ParagraphEntry and paragraph.charSequence to CharSequence. The panel semantics branch casts swipeState.currentValue to ReadableValue before calling getValue().

If these properties are already declared with the types the casts name, every one of these casts is a no-op. They only clutter the expressions and keep the imports for MeasurableItem, ReadableValue, ParagraphEntry and e_2 alive. The two PaneEvent branches for ConsentViewModel and InstitutionViewModel each bind ConsentViewModel.PANE or InstitutionViewModel.PANE to a local named pane and never read it.

My plan is to drop the redundant casts and let the declared types carry through. I will not rewrite these spots to use the old imports more explicitly, for example with typed locals, because that adds more text for no gain. Once the casts are gone, the four imports have no users, so I remove them too. MeasuredItem is still imported. I have to check the declared types of placeables, measurables, crossAlignment, mainAxisPositions, the infos list, charSequence and currentValue. Removing a cast that is actually narrowing would either stop compiling or change which members get resolved. A clean compile is the real check here. If alignment ends up as a different type than before, alignment.x(...) might resolve to another overload, so I will confirm it still hits the same method.

Some behaviour has to stay exactly as it is. The !! on placeables[i] stays, so a child slot that was never measured still throws at that point, as the comment says. The parentData check keeps the safe as? RowColumnParentData. A child's own crossAlignment still wins over the container's. In the panel branch I keep the as PanelValue on the result of getValue(), because that value is still untyped and the comparison with PanelValue.Open needs it. The out-of-range assertion message in the selection loop keeps its wording.

The unused PANE reads are the one place with a possible side effect. Reading a static or companion field can trigger class initialisation. That only happens the first time, though, and onEvent is called on an instance of the same class right after. So the class is probably already initialised and dropping the read changes nothing that can be observed. I will still glance at how PANE is defined to make sure it is a plain constant. After that, I will scan the rest of the file for other references to the removed imports before deleting them.

Tests should pin the behaviour, not the casts. Placement should still put each child at mainPositions[i] on the main axis and at the alignment-computed cross position, using Ltr when orientation is 1. It should still respect a child's own cross alignment and still throw on an unmeasured slot. The selection outline should still stop at the first entry whose startIndex is at or past the end, and still raise the same AssertionError for bad local ranges. The dismiss action should be set only while the panel's current value is Open. The consent and institution branches should still forward PaneEvent with codes 0 and 2 and the given message and date.